Probe cards on the home screen stay frozen when background or foreground changes happen. The same goes for the other screens that listen for bus events, such as menu, search and probe detail: BLE connect, disconnect or failure, temperature, timer and unit updates never reach them. Their handler methods exist and the objects register with BusUtils, but nothing is delivered. The project also no longer builds against the current ProbeInfo bean. Each screen and card should receive its events on the main thread, and the project should compile, so live probe state actually shows up.

Today ProbeItem calls BusUtils.register(this) in its init block. Its handlers frontDesk() and back(), which flip isFront, are plain methods with no @BusUtils.Bus annotation. BusUtils only dispatches to annotated methods keyed by a tag, so registering does nothing for them. The same gap shows up across the app. HomeFragment's updateTime, updateBbq, updateWarningTemper, updateUnit and connect have no annotation. Neither do SearchDeviceActivity's connect handlers, MenuFragment.updateAdapter or ProbeFragment.updateTemper. That is the cause: subscribers exist but are never bound to tags. The fix I'm choosing is to annotate each handler with its tag from BusConfig and use ThreadMode.MAIN, because most of them touch views. I'm not adding listener interfaces or callbacks, since the code is already built around BusUtils.register.

In ProbeItem, frontDesk gets BUS_TAG_FRONT_DESK and back gets BUS_TAG_BACKGROUND. I'm also moving initTimer() out of the view-setup routine that wires the start button, and into init right after registration. Once the card is registered, a bus event can arrive and drive the timer. Code reached through the bus, such as updateTime, probably expects mTimer to exist already. Creating it in init means it exists as soon as the card does. It also means it is created once per card, not every time the setup routine runs. I still need to check whether that routine can run more than once, and whether anything relied on the timer being created there.

Next, the build. Writes to mProbeInfo.start no longer match the bean. The property is probably exposed as isStart now, so the start and stop paths in the click listener, the reset routine and the reset-to-defaults routine all switch to isStart. The other files need matching accessor fixes. HomeFragment uses getLayout(), getProbeInfo() and requireContext(). MenuFragment reads PreferencesUtils.menuList and casts the list for MenuAdapter. SearchDeviceActivity uses setList, and ProbeFragment spreads the array into applyDebouncingClickListener. ProbeItem needs the BusConfig import. I should confirm every tag name I reference actually exists in BusConfig.

For testing, I'd post BUS_TAG_FRONT_DESK and then BUS_TAG_BACKGROUND to a registered ProbeItem and check that isFront goes true and then false on the main thread. Pressing start should set mProbeInfo.isStart to true, and stopping or resetting should set it back to false. A bus update that reaches the card should not crash because of a missing timer. On the fragment side, posting BUS_TAG_BLE_CONNECT should reach both HomeFragment and SearchDeviceActivity while they are registered.